The surface callback in the video player is hard to read. It builds booleans with redundant ternaries, such as `? true : false` and a negated comparison that yields `false : true`. It also uses a local alias for the surface view in one place and the field directly in the next. Clean this up so the restart and teardown logic reads plainly, with playback behaviour unchanged.

In surfaceChanged, the code records the new surface size on owner.surfaceView. It then sets isPlaying with a ternary around an equality check against PlayerStatus.PLAYING. It sets sizeUnchanged by testing whether either video dimension differs from the surface and inverting that result with `? false : true`. That last name is misleading, because it is really true when the surface matches the video size, not when the surface size is unchanged. I'll rename the two flags to playRequested and sizeMatchesVideo. I'll write each as a direct boolean expression: targetState == PLAYING for the first, and videoWidth == width && videoHeight == height for the second. By De Morgan the second is exactly the old value, so start() still fires under the same conditions: a non-null mediaPlayer, a requested PLAYING state, and a surface matching the video size.

In surfaceDestroyed, a local surfaceView alias is used for one assignment while owner.surfaceView is used for the other. I'll drop the alias and assign both zeros through owner.surfaceView. The holder still gets nulled and the media controls still get hidden. Related files get the same kind of tidy-up, removing redundant ternaries and casts. A test should confirm that start() is called only when all three conditions hold, including the case where just one dimension differs.